Image loading is spread across several differently named and differently packaged ImageLoader classes: app.network, network, image and util. Screens and adapters each import whichever one they happen to use. All call sites should go through one shared image-loading utility so that behaviour stays consistent and the duplicates can go away.

In BrowsePostFragment, the post cover and the author avatar are both loaded through ImageLoader.loadImage from app.network. The cover loads only when its URL is non-empty. The avatar always loads, after the default drawable is set. Sibling classes do the same job through ImageLoader classes in the network, image and util packages. Those are probably near-duplicates, and they make it unclear which implementation governs caching or placeholders.

The fix is to point every call at a single class, ImageLoadUtils in app.network, which keeps the same loadImage(context, url, imageView) signature. That makes each call site a rename, with no change to arguments or to the empty-URL guard. I'm doing this rather than keeping the old app.network.ImageLoader as the canonical one so the name no longer collides with the other ImageLoader copies. Every other importer of the old classes still needs a check. Tests should confirm that covers and avatars still load and that an empty cover URL still skips the load.